The mDNS robot finder leaks resources. When probing a robot's addresses, the probe socket is never closed if the connection attempt fails or times out. Also, if the finder is released while its discovery setup is still completing, discovery starts anyway afterward and keeps running on a finder nobody uses. Probe sockets should always be closed, and a released finder should never start discovery.

Right now each candidate Inet4Address in the resolve loop gets a new Socket created inside the try. It is closed only after connect succeeds. When connect throws, whether from a refused connection or the 500 ms timeout, the catch logs "ping failed" and the socket is abandoned. I'll create the socket before the try and close it in a finally block. That covers both the success path, which breaks out of the loop, and the failure path. close can throw IOException, so it gets its own try/catch there. Printing the stack trace is enough because a failed close doesn't change which address wins.

The second problem is a race. Creation of the jmdns instance reports back through the handler with a "create" bundle, and on a true result we call startDiscovery. If release() runs before that message arrives, jmdns may still be null or not yet closed, and discovery starts afterward. I'll add a released flag that release() sets. When the create result comes in and the flag is set, I'll call release() again to close the freshly created jmdns rather than starting discovery. A test should release before the create callback and check that discovery never starts and jmdns ends up closed.